The request-body caching wrapper carries members that nothing seems to need: a helper that returns the body as text, and its own answers for content length. Trim the wrapper to what callers actually use. Re-reading the body through the stream or the reader must keep working, with the same charset handling.

Today the wrapper reads the whole input stream into the byte array `body` in its constructor. It replays that array through `getInputStream()` and through `getReader()`. The reader uses `charset()`, which takes the request's encoding and falls back to UTF-8. It also offers `getBodyString()` and overrides both `getContentLength()` and `getContentLengthLong()` to return `body.length`. Before I drop `getBodyString()`, I need to confirm that no filter, interceptor or logging code calls it. `charset()` stays, because `getReader()` still uses it. This fits the wider tidy-up of unused settings, such as the WeChat `aesKey` field and the configurable mysqldump path.

Dropping the length overrides is not purely cosmetic. Calls then fall through `HttpServletRequestWrapper` to the wrapped request, which probably reports the declared header. For a chunked request that may be -1, where it was the buffered size before. I should check that nothing downstream relies on that value. A test should confirm that the body can still be read more than once through both the stream and the reader, with a non-UTF-8 charset decoded correctly. It should also check that the content length now matches what the wrapped request reports.